The PO receipts event handler has several misleading local and parameter names. There is a misspelled "curentMatRecPOLINENUM". There is a double that carries an integer-style "i" prefix. Three helper methods take a parameter called "poLineBean", but what they iterate is receipt (MATRECTRANS) rows. The submit logic names its MATRECTRANS manager "codMgr". Together these make the quantity and submit logic harder to read and review. Please rename them so each name matches what it holds. The handler's behaviour must not change at all.

This is pure naming cleanup in the receipts event handler. Every spot I am touching already works. The names just misdescribe the values. In the rotating-asset filtering code, the PO line number from the parent bean goes into `curentMatRecPOLINENUM`, which is a typo beside the correctly spelled `currentMatRecPONUM`. A bit further down, the receipt quantity computation stores its result in `iFinalReceiptQty`. That variable is declared `double` and then turned into `recQty` via `String.valueOf`, so the "i" prefix wrongly suggests an int. I will call it `finalReceiptQty`. The branch on `dQuantity != dReceiptQty` and both arithmetic expressions stay exactly as they are.

The bigger source of confusion is the parameter of `getTotalReceiptLineQty`, `getTotalReceiptsOnDevice` and `getCompleteReceipts`. All three call it `poLineBean`, and the javadoc of the first two repeats that. Yet each one walks the bean with `getMobileMbo(k)` and names the loop variable `receiptsMbo`. `getCompleteReceipts` sets QBE filters on `STATUS` (a RECEIPTSTATUS value) and `ISSUETYPE` (RECEIPT and RETURN), which are receipt-transaction fields. So the bean is a receipts bean, not a PO line bean. I will rename the parameter to `receiptsBean` and update the `@param` tags so readers don't assume the wrong object type. Since these are private methods and only the parameter name changes, no caller needs touching. I could also rename the methods, but their names are accurate enough and renaming them would widen the change without benefit.

In the submit handler, both the DONE branch and the per-row loop create `new MobileMboDataBeanManager("MATRECTRANS")` and store it in `codMgr`. That name is unclear for a receipts manager. I will rename it to `receiptsMgr` in both places to keep the two branches consistent. The DONE branch still filters by `PONUM` and `MATRECTRANSID` with exact match, and the other branch still does the same per row.

The risk is a rename that misses a use, or that collides with an existing name. For each rename I need every reference inside its scope updated. That covers the for-loop increment expressions, which are split across lines in the helpers (`receiptsMbo = poLineBean` followed by `.getMobileMbo(++k)`), so they are easy to miss. The compiler will catch any reference I leave behind. I also need to check that `receiptsBean`, `finalReceiptQty` and `receiptsMgr` are not already declared in the same scopes. If one were a field, the rename would shadow it silently. I should confirm that in the surrounding class.

One thing I am deliberately not changing is behaviour that looks questionable. An example is the discarded `new MobileMboDataBeanManager("ROTATINGASSET").getDataBean()` call. Another is the QBE filters that `getCompleteReceipts` leaves on the caller's bean. The existing comment already notes that callers reset or overwrite those filters. Changing either would alter behaviour, and that is outside a naming cleanup.

Tests don't need new assertions, since nothing observable changes. The existing receipt quantity paths should still give the same totals. That includes the partial-inspection case the comment describes, where receipt 5, inspected 3 and rejected 1 plus 1 displayed gives 6 asset rows. Both DONE and non-DONE submits should still send the same MATRECTRANS records. A clean compile plus those existing paths is enough to pin it down.